In the refund list, tapping an order does not reliably open that order's detail screen. Once a second page has loaded, taps on earlier rows open orders from the latest page, and taps further down can crash the screen. Tapping any row, on any page, should open the refund order shown in that row, because users rely on this screen to check their refunds. The screen must also still build against the current base list fragment.

Right now `loadData` keeps its own `data` field, and each successful response overwrites it with that page only. `putData(it)` meanwhile hands the page to the base class, which probably appends it to `mData`, the list the adapter shows. The click listener then reads `data.get(position)`, but `position` counts across every loaded page. After paging, a row from page one gets the order code of the same slot on the latest page, and any position past the end of the latest page throws. The fix is to drop `data` and read `mData[position].orderCode`. I considered appending each page to `data` instead, but that would keep a second copy of the list that can fall out of step on refresh or failure, while `mData` already holds exactly what the adapter shows. On failure, `putData(null)` leaves things to the base class, so I should check that `mData` is kept as is and that a refresh clears it.

Apart from this, the base list fragment now asks for `getItemParams()` as an overridden function and gives access to the list through `getRecyclerView()` rather than a property. So this fragment has to switch to both, just as the order list fragment does. A test should load two pages, tap a row on the second page and check that the `ordernum` extra matches that row. It should also tap the first row after paging and check that it still gets the first page's order code.